The legacy Excel workbook importer is still written against the old table-source configuration type and reads the workbook location directly from the import settings. It should build from the general configuration object that its parent importer now takes, and locate the workbook through the settings' resource, matching the other importers.

Right now ExcelWorkbookSource takes a TableSourceConfig in its constructor and passes it up to SpreadsheetImporter2. In prepare, it opens the workbook by calling ts.resolve((TaskNode)null) directly on ImpexSettings, along with ts.password. The shared configuration is moving to a general Config type, and resolution probably moves onto a resource held by the settings. So this subclass has to follow along or it stops compiling. I'll change the constructor to accept a Config and forward it to super. In prepare, I'll resolve through ts.getResource().resolve((TaskNode)null) and keep passing the task and password as before. I considered keeping a resolve helper on ImpexSettings that delegates to the resource. I'd rather not, because the resource is where resolution now lives and a shim would leave two paths behind.

Everything that constructs ExcelWorkbookSource needs a look to make sure it now passes a Config. It's also worth checking whether getResource() can return null for settings built the old way, since prepare would then throw before opening anything. A test should create the source from a Config whose resource points at a small workbook and confirm that prepare opens it, including the password-protected case.